The map view fragment no longer builds against the current core APIs. Several shared singletons are now reached through a getter rather than a property, the transaction cache is read through a different call, and the map feed model's types have changed: its pin lists come back as read-only lists, its secondary filters are read through a getter, and a pin's type may be null. The map screen needs to compile and behave as before. That means restoring the camera position, running pin features, filtering pins and handling user-dropped pins, including pins that have no type set.

Right now MapViewFragment2 uses the coordinators as if each exposed a static `instance` property: TransactionCoordinator, PermissionCoordinator and ManifestActionRunner all work this way. It reads the cached camera state with `transactionCoordinator.get(...)`. It also treats MapV4Feed as having mutable `points` and `filteredPins`, a `secondaryFilters` property and a non-null `pinType` on each MapPoint. As I understand the shared code now, none of that holds. The singletons are reached through `getInstance()`, cached values are read with `load`, and the feed and pin types have moved. The new MapListFragment2 and PinProtectedAppFragment already follow the new shape: they call `getPinType(item.pinType ?: "")`, call `setArguments(bundle)` and use `ManifestActionRunner`. So this fragment has to be brought into line.

Most of the work is mechanical. I switch every `X.instance` to `X.getInstance()`. That covers the field initialiser for transactionCoordinator, the location permission checks in onMapReady, the map-async callback and the near-me button, plus the feature launch on marker tap. In setUserVisibleHint I read "userTarget" and "userZoom" with `load` instead of `get`. The write side in the else branch, which is where the camera is saved when the page is hidden, probably needs the same rename, so I still need to check it. In the filter spinner setup, `mapFeed.secondaryFilters` becomes `mapFeed.getSecondaryFilters()`. In newInstance I pass the bundle through `setArguments(...)`, as PinProtectedAppFragment does, instead of assigning `arguments`.

The type changes need more care. `mapFeed.points` now comes back as a read-only List, but this fragment depends on sharing the feed's own list. The comment says pins the user drops are added to `mapFeed.points` too, and the list page reads the same feed. So I cast it to `MutableList<MapPoint>` rather than copying it. A copy would compile, but dropped pins would then stop reaching the feed and the list page. The same reasoning applies to the `add` into `mapFeed.filteredPins` during filtering. The cast only works if the object underneath really is mutable at runtime. I should confirm the feed builds both lists as mutable collections; otherwise `add` will throw on the first filter or pin drop.

For `pinDoesMatchTypes`, `pin.pinType` may now be null, and I pass `?: ""` to `getPinType`, the same as MapListFragment2. My guess is that an empty key resolves to the feed's default pin type, so the pin is matched by that type's title and not rejected or crashed on. That lookup is worth checking, since the filter result for typeless pins depends on it.

Other places in the fragment may still touch `pinType`, the feed lists or `instance`, such as marker creation, the detail-open path and the "userZoom" subtype handling. I need to sweep the whole file and the remaining map code for the old accessors. Other callers of TransactionCoordinator `get` probably need the same change to `load`.

Tests should check that moving away from the map page and back restores the camera target and zoom through `load`. With search or filters applied, matching pins should end up in `filteredPins`, and the list page should show exactly those. A user-dropped pin should appear in `mapFeed.points` and on the list page. A pin with a null pinType should draw a marker and pass or fail type filtering without a crash. The secondary filter spinner should fill from `getSecondaryFilters()`, and the city spinner's visibility should still follow `parsedFilters`. Tapping a marker whose extra names a feature should run it through `ManifestActionRunner.getInstance()`.